HowToUseFragment is moving to standard names: a ViewModelProvider.Factory field, a HowToUsePresenter view model, and a renamed injector-map field. Its members injector still writes the old field names and builds the old ViewModelFactory type. It needs to match the fragment so injection compiles and the presenter is delivered.

The members injector casts the instance to HowToUseFragment. It assigns the help component's map from helpMapProvider() to fragment.androidInjector. It pulls the context, AppConfig and ApiService from the app component and builds a new HowToUsePresenter from them. It then wraps that presenter in viewmodel.ViewModelFactory. The fragment now declares viewModelFactory as ViewModelProvider.Factory and obtains HowToUsePresenter through new ViewModelProvider(this, viewModelFactory). So the injector must hand it a factory of a type that fits that field. I'm switching to app.feature.InstanceViewModelFactory, which probably returns the given instance. The map field is now injectorMap, so that assignment has to be renamed too. I'd rather keep the injector as it is than re-derive the map: the map still comes from the help scope, so lookups keep seeing the help fragment factories.

Other injectors that still use the old ViewModelFactory need checking. So does whatever base class declared androidInjector, where injectorMap probably lives now. A test should show three things. First, an injected fragment gets a non-null injectorMap equal to the help map. Second, createViewModel returns the exact presenter the injector built. Third, two injections yield distinct presenters.